The playlist adapter's row code is hard to follow because its parameters and locals have generic names like paramInt, paramView, paramViewGroup and localViewHolder, so it is not obvious which value is the list position, the recycled row or the row holder. The same naming runs through the neighbouring listeners and the audio player. I want this code to read with the usual Android names so that future fixes are easier to review. Nothing users see should change: the spacer first row, the current-track highlight, the title fallback and the collapsing album line must all behave exactly as now.

The adapter's getView takes an int, a View and a ViewGroup that are called paramInt, paramView and paramViewGroup, and the holder is localViewHolder. The logic is simple. A null row is inflated from list_item_music, its icon, title and subtitle views are looked up and stored in a holder on the view tag. Then every bind resets the minimum height and the transparent background, blanks row 0 as a spacer, highlights the row when player.index equals position minus one, and fills the title and album from the MediaLibrary entry. The names hide all of this. The reader has to work out that paramInt is the position and paramView the recycled row. getItem and getItemId have the same problem.

The fix is to use the names the Android framework uses for these callbacks: position, convertView and parent in getView, position in getItem and getItemId, and holder for the ItemViewHolder. I am keeping the structure as it is. The early return for row 0 and the broad try/catch that leaves a row half-filled on error both stay. Changing either one would change behaviour, and that belongs in a separate piece of work. This change should only rename things so it stays easy to review.

One spot goes a little beyond renaming. The URI is fetched with an explicit (Uri) cast on listView.player.getPlaylist().get(position - 1). That cast is only redundant if getPlaylist returns a typed list of Uri. The player declares its own temporaries as raw List, so I still need to check getPlaylist's return type and make it generic before the cast is dropped, or the adapter won't compile. I also need to check whether any other caller relies on the raw type.

The same cleanup belongs in the related classes so the package reads the same throughout. SelectItemListener.onItemClick gets parent, view, position and id, and keeps its guard that ignores position zero or less and plays position minus one. CloseClickListener's onClick parameter becomes v. Both seek listeners get seekBar, progress and fromUser. MusicListView's layout locals are named btnWidth and btnHeight even though they measure the list, so they become listWidth and listHeight. In AudioPlayer, the shuffle temporaries become candidates, pick and uri. The MediaPlayer callbacks take mp. onResult's arguments become changedUri and result, and its comments that describe operations 102 and 101 need to use the new names as well.

The edge cases are the ones the adapter already handles, and they have to come through untouched. Row 0 has no playlist entry, so the minus-one offset must stay the same in the adapter and in the click listener. A recycled row may still carry the highlight, which is why the background is reset on every bind. A missing library title falls back to the last path segment of the entry's URI. An empty album hides the subtitle. Since every case depends on position, I have to replace each paramInt with position and not miss one.

A test should pin down that nothing changes. Binding position 0 gives an empty icon, title and subtitle. Binding the row after the playing index gives the grey highlight, and other rows stay transparent. A recycled, highlighted row comes back transparent when it no longer matches. An entry without a title shows its URI's last path segment. An entry without an album has its subtitle hidden. Clicking row n plays index n minus one, and clicking row 0 does nothing. A clean compile also confirms that getPlaylist's typing supports dropping the cast.